The wallpaper helpers still fetch the application context by calling BaseApplication.getInstance(). BaseApplication now exposes its singleton through an instance property, and the other utilities are moving to that form. These helpers need to follow so the module keeps compiling and uses one consistent way to reach the application.

WallpaperUtils has three functions that build a WallpaperManager from the passed context, or from BaseApplication.getInstance() when the context is null. BaseApplication is being reshaped so callers read its singleton through an instance property, and possibly from a different package. FileProviderUtil, ToastUtil, FilesUtil and the Room database are all switching to BaseApplication.instance. If any call site keeps getInstance(), it will probably stop compiling. So in each of the three spots I swap the fallback to BaseApplication.instance. The null-context behaviour, the try blocks, the SDK-level branching and the -1 default stay as they are.

I still need to check whether this file's import of BaseApplication has to move to the com.ralneza package the way the others do. Its import lines aren't in the part I'm editing. A test only needs to confirm that calling with a null context still reaches the application and behaves as before.